In BodyAllFragment's loadData, the latest body measurements are held in variables named data1 through data8. To know which one is the waist or the calf, you have to count query indices or look at the label strings further down. That makes the code easy to misread and easy to break when measurements are added or reordered. I'd like each variable named after the measurement it holds, with no change in behaviour.

Right now loadData runs on the IO dispatcher and calls dao.query with indices 0 through 7, keeping the last entry of each. It then switches to the main thread and, for each one that is non-null, writes a labelled string into tv1 through tv8. Each string carries a Chinese label, and that label is the only thing tying an index to a meaning: 0 is 身高 (height), 1 is 体重 (weight), 2 is 胸围 (chest), 3 is 腰围 (waist), 4 is 臀围 (hip), 5 is 上臂围 (upper arm), 6 is 大腿围 (thigh) and 7 is 小腿围 (calf). The generic names hide that mapping in two places at once.

I'll rename the locals to height, weight, chest, waist, hip, upperArm, thigh and calf. Each name comes straight from the label its value is written with, so the names can't disagree with what the UI shows. A named constant per type index or an enum might be cleaner in the long run. But the indices are probably shared with whatever code writes these records, and I haven't checked that. I'm leaving that larger change out of this purely local one. The view ids tv1 to tv8 come from the layout, so I'm not renaming them here.

Behaviour doesn't change. The queries, the null handling, the dispatchers and the text formats all stay as they are. The only risk is pairing a name with the wrong index or the wrong let block, so I'll check each name against its index and its label. No new test is strictly needed. An existing check that each view shows the latest value for its type would still hold.